ItemBlockedUserBindingImpl and several sibling binding implementations do not fit the ViewDataBinding contract. Invalidation calls f(), flags are cleared in a(), and required overrides are missing. These classes should build and behave as ordinary bindings: invalidating schedules a rebind, and executing bindings clears the dirty state.

Right now invalidateAll in ItemBlockedUserBindingImpl sets mDirtyFlags to 1 and then calls f(). A method named a() resets the flags to 0. Both names are unclear and match nothing in the data binding base class. The class probably fails to compile, or overrides nothing useful, because the base expects executeBindings and requestRebind. It likely also declares setVariable and onFieldChange as abstract, and none of these classes implement them. I'm using the framework's own names, not adding adapter methods around f() and a(), so that the framework's scheduling actually reaches this code.

The same fix has to go into every sibling Impl class, since each has the same f()/a() pattern. This layout binds no variables and observes no fields. So setVariable just returns true, and onFieldChange returns false, meaning no rebind is needed. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings runs.